Ghast timing is hardcoded. It fires once its attack timer passes 1.0 seconds, and its animation steps every 0.1 seconds. Creeper's explosion delay is fixed in the same way. These timings should be adjustable per mob, so that behaviour can be tuned or varied without editing the literals inside update logic.

Ghast's update code compares attackTimer against the literal 1.0F to decide when to play the sound, spawn a Slider and reset the timer. Its animation compares frameTimer against the literal 0.1F before advancing frameIndex by 2. Creeper does the same with 0.6F before removing itself and adding an Explosion. Because the values sit inside the conditions, they can't differ between instances or be tuned from one place.

I'll read each threshold from an instance field instead: fireInterval and frameDelay on Ghast, attackThreshold on Creeper. The fields have to be declared and default to the current values, so existing behaviour stays the same. I'll keep the strict > for firing and the >= for the frame step. The comment above the fire check still says 1.0 and now describes only the default, so it needs rewording. A test should show that the default Ghast fires only after the timer passes the default interval, and that a custom interval moves that point.